The county picker view model no longer fits the reorganised modules. ArgsHolder, ProfileDataSource and ProfileMapper now live in new packages. RepositoryBinding now expects its repository as a DataSource rather than RepositoryBindings. The county lookup on ProfileMapper is no longer reached through countyApi. The four-callback doOnEach style, with RxFunctions empty placeholders, is being dropped across the code base. Java code that drives the picker's loading and result handling also needs direct access to the view model's state, collaborators and county lists, and a static way to select a county. The goal is a view model that builds against all of this and behaves the same.

Right now CountyPickerViewModel takes an ArgsHolder, a ProfileMapper, a ResourceProvider and a ProfileDataSource. It stores them as private vals, keeps a private CountySelectionViewModel as state, and exposes the county lists as ordinary Kotlin properties. In init it subscribes to profileCallback.observe(). It routes each value to EventHandler through a doOnEach call that fills the error and completion slots with RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION. It also subscribes to profilePickerListener.selections with SelectedItemAction. When a location result arrives, it calls repository.countyApi.getCountyByLocation with the same four-slot doOnEach and getCountyByLatLng. getRepository returns the mapper typed as RepositoryBindings.

None of that fits the neighbouring code any more. RegisterViewModel, LocationViewModel and JobListingPresenter are all moving to single-purpose operators such as doOnNext and doOnError, and to app.base.repository.DataSource as the repository type behind getRepository. So the imports here have to follow the moved types: args.ArgsHolder, datasource.ProfileDataSource and mapping.ProfileMapper. The override has to return DataSource. The mapper's county lookup is now reached through repository.interactor. Java callers also need to read and write the picker's fields directly. With Kotlin properties they only see getters and setters, and with the private vals they see nothing.

I could keep doOnEach and move the empty placeholders to wherever they now live. But the placeholders only say "do nothing on error or complete", which is what doOnNext already means. The error still travels downstream to subscribeVMDefault or subscribeToRepo either way, so the behaviour probably does not change. The existing comment that errors and completion are ignored can stay. For the arguments stream I'll use CountyResultHandler<Any>(this) in place of EventHandler and update the comment to name it. For the location lookup I'll pass getCountyByLatLng::accept.

For Java access I'll put @JvmField on profile, repository, resources, profileCallback, profilePickerListener, state and the four county lists. The vals are still assigned once in init. The loading consumers expect the state under the name selectionViewModel, so I'll add that as a second field pointing at the same CountySelectionViewModel rather than renaming state. Renaming would break getObservers and Kotlin callers. For selecting a county I'll add a @JvmStatic selectCounty(viewModel, county) in a companion that just calls the instance method, so the existing selection logic stays in one place.

One edge case needs care. allCounties still takes the empty list that counties holds at construction, and making both fields @JvmField doesn't change that, so I'll leave it and its comment alone. Elsewhere, I still need to check that CountyResultHandler exists with a constructor taking this view model. ProfileMapper must implement DataSource and expose interactor.getCountyByLocation. ValueConsumer must still offer accept for the method reference. Any caller of EventHandler or of the old getters needs a look too. I'm importing ViewModelStreams, so I'll confirm the subscribe helpers still resolve.

A test should build the view model with fakes. Pushing a value through profileCallback should reach the result handler. Emitting on selections should run SelectedItemAction. A location result should call interactor.getCountyByLocation with the result's latitude and longitude and select a CurrentLocationCountyCell. getRepository should return the same mapper. selectionViewModel should be the very same object as state, and the static selectCounty should behave like the instance call.